Our screens run their fragment transactions through an unclear class, `b.k.a.r`, with single-letter methods and raw numeric operation codes. Nobody can tell what each call does, and the code depends on library internals. These transactions should be written with the standard public AndroidX fragment transaction calls so they are readable and keep working across library upgrades.

Right now this activity adds `exitPanel` by handing `b(...)` a hand-built `r.a_2(1, exitPanel)` operation and then calling `c()`. `m0` calls `h(containerId, fragment)` followed by `d()`. As I read it, code 1 means add with no container, `h` means replace, `c` is an ordinary commit and `d` is the commit that tolerates state loss. So I map each call onto its public equivalent. `exitPanel` becomes `add(exitPanel, null)`, which adds it with no tag, and `commit()`. `m0` becomes `replace(...)` with `commitAllowingStateLoss()`.

I keep the two commit flavours distinct rather than switching everything to `commit()`. That way `m0` can still run after state is saved without throwing. The `b.k.a.r` import then goes away. The other callers need the same translation: remove for code 3, show for 5, attach for 7, plus the detach and hide calls. A test should pin down that `exitPanel` ends up added, that `m0` swaps the container's fragment, and that `m0` called after `onSaveInstanceState` does not crash.